The hand-written field injectors in the service package, PaymentProviderDaoInjector among them, still declare that they implement Dagger's MembersInjector, so they depend on the dagger library. We want them to be plain helper classes with only their static setters, so this package no longer needs Dagger to compile.

PaymentProviderDaoInjector today declares that it implements MembersInjector<DpoServiceImpl> and imports dagger.MembersInjector. Its only real work is done by static methods such as injectKonaPaymentDataProvider, which assign straight to DpoServiceImpl's package-visible fields. No instance method carries the injection, so the Dagger interface adds nothing except a compile-time dependency on Dagger. I plan to remove the import and the implements clause and keep the static setters exactly as they are. I will not rework them into instance methods, because callers probably invoke them statically. Sibling injectors such as AgentServiceMembersInjector, DaoMembersInjector and AppDataCleanerMembersInjector get the same treatment.

I still need to check that nothing uses these classes as a MembersInjector, for example by passing an instance or calling injectMembers. The new hand-wired component in the di package should call the static methods directly. A test should build DpoServiceImpl through that component and confirm both of its fields are set.